When a user pays a washer deposit online with Alipay, Alipay can report success while the server then refuses to confirm the payment, for example because it no longer knows the order. In that case the deposit screen shows the "请求失败" message, but its loading view probably stays on screen. The user is then stuck behind a spinner that never goes away. What is wanted is that a refused confirmation closes the loading view, just as a normal ending does, so the user can act again.

In PayDepositActivity, choosing the online option (layout_pay_online) and tapping btn_deposit_pay places an order on the server and hands it to Alipay's PayTask. When PayTask returns status "9000", the activity asks the server to confirm the payment. The symptom points to a failure path that shows the "请求失败" toast but never dismisses the loading dialog. Probably only the success callback of that confirmation request closes it. I still need to check the exact callback structure in the activity.

The fix I prefer is to dismiss the dialog on every way the confirmation request can end, not only on success. Dismissing it before the request is sent is not a good option, because the user would then get no feedback while the confirmation is in flight. Other failure callbacks in the same activity, such as a failure to place the order, should get the same look. I won't assume they are already correct.

The test pins this down end to end. It resets Finding and forces PayTask to report "9000". It opens the activity for washer "30002" with a deposit of 20000, picks online payment and taps pay. It waits until Payments.orders grows, then marks the new order "cancelled" so the server refuses the later confirmation. It waits for the "请求失败" toast and asserts that the latest dialog is no longer showing. Taking the new order by its position after `before` probably relies on Payments.orders keeping insertion order, so I should confirm that. The flip to "cancelled" also has to land before confirmation reaches the server. That likely holds if PayTask runs off the main thread, but it is worth watching for flakiness. PayTask's status is reset in a finally block so other tests are not affected.